The list state in the reading-test list screen has a flag named as if it only means "the last page has been loaded". The code also sets it when a page load fails with a socket error or any other exception, to keep a second loader from starting while retries run. Someone reading reloadIfNeeded or the error handling is misled about why loading halts. I want the flag renamed to say what it really does, "no further automatic loads", with the comments that mention it updated. Runtime behaviour must not change.

Today ListState.reachedEnd is set to true in three places. The page parser sets it when the page number in the "c" element equals the rounded-up page count and then sends a type 11 message. The SocketException branch sets it before the retry or no-network handling, and the generic Exception branch sets it before starting a new PageLoader with retryCount + 1. reloadIfNeeded starts a loader only when the flag is false and retryButton is INVISIBLE. So the flag is a general stop switch for automatic loading, and the name reachedEnd describes only one of its three uses. The comment in the SocketException branch even has to explain that the flag is set before retrying, which shows the name is misleading.

One option would be to split it into two flags, one for the end of the list and one for a retry in progress. reloadIfNeeded would then check both, and every place that clears the flag would need to know which one to reset. That is a change in behaviour dressed up as a cleanup. A plain rename to a neutral "stopped" meaning keeps every read and write exactly as it is and fixes only what readers are told. I also need to reword the two comments that name the flag, so they read "stopped" too.

ListState is a package-private inner class and the field has package visibility, so other code may read or reset it, probably wherever the list is refreshed or the retry button is handled. I still need to search the project for every reference and rename those as well. A test should confirm that nothing changed. After the last page loads, reloadIfNeeded must not start a loader. After a failed load, no second loader may run while the retry chain is active.